The contact export screen refers to the AndroidX permission APIs through the unclear names `androidx.core.app.b_2.a_2` and `androidx.core.app.c.a`. These are not real public AndroidX names, so the class does not compile against the library. It should use the standard permission-callback interface and the standard permission check. The permission flow must stay as it is: export starts once read-contacts access is granted.

At the moment `ExportContactsActivity` implements `androidx.core.app.b_2.a_2` as its permission-result callback. In the result handler it compares `androidx.core.app.c.a(this, permissions[i])` with `PackageManager.PERMISSION_GRANTED`. Neither is a public AndroidX type or method, so the build fails against the real library. From how they are used, the interface is clearly `ActivityCompat.OnRequestPermissionsResultCallback` and the static call is `ContextCompat.checkSelfPermission(Context, String)`. I'm writing both as fully qualified names, the same way they are already written inline, so the imports don't need touching.

Nothing else in the logic moves. The loop still looks only for READ_CONTACTS, still needs `grantResults.length > 0`, still starts `ExportTask` on `accounts` and stops at the first match. `ImportPhoneContactsActivity` has the same broken call and gets the same replacement. Other files using similar names probably need a search as well. A test should check two things. When READ_CONTACTS is granted, the export task runs exactly once. When it is denied, no export runs.